Tooltip code across the app refers to the tooltip library through cryptic names such as e_2, e_2.d_2 and e_2.a_2, which makes call sites hard to read and maintain. Switch all callers to the library's readable class names so the intent of each call is clear.

In this fragment, showInfoTooltip passes e_2.d_2.BOTTOM into ViewUtils.showTooltipForView, and the file imports e_2 from the sephiroth tooltip package. The names are unclear. The shared helpers in ViewUtils take an e_2.d_2 position, so every caller has to match them. I am moving the whole project to Tooltip, Tooltip.Gravity, Tooltip.Builder and Tooltip.ClosePolicy, which means the ViewUtils signatures and all callers have to change together or the build breaks. Here that is just the import and the gravity argument. BOTTOM stays BOTTOM, and the style argument is unchanged.

One alternative is to alias the import, as one caller already does with "e_2 as e". That would only hide the problem. Renaming the references is cleaner.

The short builder methods such as b, d, g and i stay as they are. This is a pure rename with no change in behaviour, so a compiling build plus a quick manual check that the info tooltip still appears below its anchor is enough verification.